The loan fragment's binding class needs to reference the fragment variable under the same field name its base binding uses. Today the names probably disagree, so the project likely fails to build and the loan screen's toolbar cannot get its fragment.

Right now LoanFragmentBinding2 stores the fragment passed to setVariable with id 1 into this.fragment, sets dirty bit 0x2, and executeBindings reads this.fragment back before checking mask 6, which covers a fragment change or a full rebind. The field is inherited, so the name has to match whatever LoanDetailBinding declares. I believe that is mFragment, the way the zemanat log binding declares a public mFragment. The other binding classes are being aligned to their own parents in both directions, some to mFragment and some to fragment, so I can't apply one rename everywhere. Each class has to follow its own superclass.

The fix is to read and write this.mFragment in both places and leave the dirty-flag logic untouched. I would not add a local field named fragment, because that would shadow the inherited one and quietly split the state. I still need to confirm against LoanDetailBinding that mFragment really is the declared name. The check is that the class compiles, and that setting variable 1 then rebinding hands that same fragment to the refresh action.